On the collection screen and the shop navigation screen, a failed refresh or load-more swaps the loaded list for the no-network view. An empty load-more swaps it for the no-info view. A reply that arrives after the screen has closed can also touch views that are gone. The list should stay visible in these cases, and the tests should cover this.

Today MyCollectionActivity and NavgationActivity call setMainUiWidgetVisible(ll_no_network) on any failure. An empty reply always shows ll_no_info, whether it is the first load or a load-more. So one flaky pull-to-refresh hides rows the user already had. The pull indicators are also never stopped on those paths. The fix in those activities is to stop refresh and load-more, roll back page on a failed load-more, and show ll_no_network only when the list isn't visible yet. They also return early when the list view is null, because onDestroy's unbind nulls the views.

In this test I pin that behaviour down. I open a shop from the list first, so there is data. Then I run mine::onRefresh under offline and assert that lv is still VISIBLE, not replaced. After that I click ll_my_collection and use leaveEarly on the started activity. That should exercise a reply landing after the screen is gone, and it must not crash. HomeTest needs the same pair of checks.